Several classes in the reader app have names that are hard to read and say nothing about what they are: the main viewer activity, the thumbnail grid activity, the about screen, the splash screen, the custom view pager and the custom web view. Anyone reading the code or the tests has to open each class to learn its job. Each class should get a plain name that matches its role, and every reference across the app and its Robolectric tests should follow. The viewer, grid, about and splash behaviour should stay exactly as it is.

Right now the main reader is a class called ViewActivirelore. It holds a WViePagerelore as its pager, opens PagThumActivirelore for the page grid and AboActivirelore for the about screen. Pages are built by PageAdapter around an ExtendWebVirelore, and SplaActivirelore starts the viewer after its wait. The doc comments on these classes are clear: "Main reader", "Grid of page thumbnails", "About screen", "Splash screen". The names themselves are not. The pager's canScroll override checks for the custom web view type, so even that logic reads badly.

I want the names to say what the comments already say. ViewActivirelore becomes ViewerActivity, PagThumActivirelore becomes PagesThumbsActivity, AboActivirelore becomes AboutActivity and SplaActivirelore becomes SplashActivity. WViePagerelore becomes WebViewPager, since it is a ViewPager that defers to web views when they can scroll. ExtendWebVirelore becomes ExtendedWebView. Each public class has to live in a file with its name, so each one moves to a new file. Constructors get renamed along with their classes.

I'm keeping this a pure rename. I could also restructure things while I'm in here, for example the page-grid flow or the pager's scroll check, but then a behaviour change would hide inside a large rename. Leaving the bodies alone means the existing tests show whether the rename broke anything. The comment in canScroll about negating dx stays as it is.

Besides the classes themselves, every reference has to follow. In ViewerActivity that means the viewPager field and its cast, the PageAdapter constructor argument, and the intents in openPageGrid and the about menu branch. PageAdapter needs the cast on the inflated webview. SplashActivity needs the intent to the viewer. Some references are not Java. The layouts for the viewer and for a page probably name the pager and the web view by fully qualified class, and the manifest probably declares the four activities, including the splash as launcher. Those still need a look, because a missed XML reference would compile and then fail at inflation or launch. ViewerTest also finds the ad refresh thread by checking whether a stack frame's class name starts with the viewer's class name plus "$". That works only if it uses the new class literal, and it does once the literal changes. Any anonymous or inner classes get the new outer name automatically.

For the tests, ViewerTest and StartTest are updated to the new names. Nothing they check changes. The grid still reports 219 items, and clicking item 82 still returns the picked page. The out-of-memory grid still finishes and returns page 1. The about image still fires ACTION_VIEW. The scrollable test web view now extends ExtendedWebView, and the pager still delegates to it. StartTest still expects the splash to start the viewer by class name and then builds that viewer.

What the tests should pin down is that the renamed classes are actually wired together. The launcher should reach ViewerActivity. The viewer's pager should inflate as a WebViewPager whose pages hold an ExtendedWebView with loaded data. The grid and about intents should name PagesThumbsActivity and AboutActivity. Closing the viewer should still end its ad refresh thread. If any layout or manifest entry were left on an old name, these Robolectric runs would probably be where it shows up.